Several screens start their background HTTP tasks with an explicit empty array argument, `execute(new Void[0])`. This includes the service-creation activity: the status query, rating the driver, loading airports, fetching nearby drivers, and downloading the client's profile photo. The form is noisy, differs from normal Java style, and invites copy-paste inconsistency across activities. I want every one of these call sites written as a plain no-argument `execute()` (or `execute2()` where that variant is used). Runtime behaviour must stay identical, so the code is easier to read and keep consistent.

Right now each HTTP helper in this activity is launched by constructing it and calling `execute(new Void[0])`. That covers `HttpConsultarEstado`, `HttpCalificarConductor`, `HttpGetAirports`, `AsyncHttpGetDrivers` and `HttpDownloadFotoPerfil`. The explicit zero-length `Void` array is exactly what the compiler builds anyway when a varargs method is called with no arguments. So the argument carries no information. It is just clutter, and it makes these calls look as if something unusual is being passed.

The need is readability and consistency, not a bug fix. The same pattern shows up in the registration flow, the phone verification screen and the other service-creation activity, including one `execute2(new Void[0])` call on `HttpOfertaAceptar`. I'll clean them together so no screen keeps the odd form. Fixing only one file would leave the codebase split between two styles for the same thing.

The simplest approach is to drop the argument and rely on varargs. I could instead add a dedicated no-arg launch method on the task base class, but that adds API surface for no gain. Passing `null` would be wrong: with a varargs `Void...` parameter, that hands the method a null array instead of an empty one, which could break code that reads the params. An empty call yields the same empty array the old code built by hand.

The edge case to check is that every one of these `execute` and `execute2` methods really is declared as varargs. For the standard `AsyncTask.execute(Params...)` that holds. `execute2` is probably a custom method on a shared base, and I need to confirm its signature accepts `Void...`. If it took a plain `Void[]`, the no-arg call would not compile. Compilation is therefore the real check here. Overloads also need a look: if any of these classes defines its own no-arg `execute()` or `execute2()`, the call would bind to that instead of the varargs form. Everything else at these call sites stays as it is: the constructor arguments, request codes such as `PROCESS_CALIFICAR_CONDUCTOR` and `PROCESS_GET_AIRPORTS`, and the surrounding try/catch blocks with their Crashlytics reporting and preference resets.

Since behaviour should not change, the test is mostly a regression check. The project has to build cleanly. Each affected flow should still fire its request and deliver the result to the same handler. Examples are rating a driver, loading airports, refreshing nearby drivers, downloading the profile photo, accepting or raising an offer, registering, and resending the SMS. A test could assert that the task's background method receives an empty, non-null params array, which pins down that varargs expansion matches the old explicit array.